Composable lambda wrappers such as d_2 currently implement project-local function interfaces (BinaryOperation, ColumnContent) rather than the standard Kotlin function types. Compose runtime entry points expect kotlin.jvm.functions types, so these wrappers should implement, and cast to, the standard Function2 and Function3 types.

d_2 is a two-argument callable. Its invoke takes a Composer and a boxed int, and a variant tag chooses the composable it forwards to. It implements functions.BinaryOperation. In the case 2 branch it casts its stored value to functions.ColumnContent before handing it to LazySaveableStateHolderKt.c. Neither is the Kotlin function type, so when Compose code checks for or invokes a Function2 or Function3, these objects are probably not accepted.

The fix is to implement kotlin.jvm.functions.Function2 and cast the stored value to Function3. Only the interface and the casts change, so the invoke body and the tag dispatch stay as they are. The sibling classes m_2, p, K_2, C_2, k_2 and ComposableBiInvoker move the same way, replacing ComposeFunction1 with Function1, ColumnContent with Function3, and Callback with Function0. Any remaining references to the old interfaces elsewhere still need a look.

A test should invoke d_2 with tag 2 and a Function3 and check that it reaches LazySaveableStateHolderKt.c without a ClassCastException. It should also check that a d_2 instance is a Function2.